In the delete-comment branch of SubmittedCommentClickListener, the confirmation text is held in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the flow is easier to read, with no change to behaviour.

In the default branch of the click handler, the code fetches the confirm_delete_comment_text string from the holder's root view context. It null-checks it with AppUtils2.checkNotNullMessage and passes it to DeleteConfirmBottomSheetFragment.newInstance along with a DeleteConfirmClickListener. The local is named `str`, which hides that it is the dialog's message text. Renaming it to `message` makes its role match how it is used.

This is a rename only, scoped to this one branch. The string resource, the null-check text "getString(...)", the listener argument 3 and the "DeleteCommentDialogTag" tag all stay exactly as they are, and no other file needs to change. Other generic names elsewhere in this class could get the same treatment later, but I keep this one narrow. No new test is needed beyond checking that the delete confirmation dialog still shows the same text and tag.